The type hierarchy view contributor no longer builds against the current goto-container and JFace action APIs. It still uses an old accessor name and an incomplete action implementation. It should compile again while the hyperlink for a selected named element works as before.

Right now the contributor reads the wrapped element through `getElementWrapper()` on `GotoDataContainer`. The other call sites, in the call hierarchy contributor and `AbstractETHViewContributor`, are moving from `getWrapper()` to `getElement()`. So the accessor name to settle on is `getElement()`, and this file should use it too. The cast to `GotoDataContainer` stays unchecked, so a different item type still throws `ClassCastException`. I am not changing that here.

The second problem is the anonymous action passed to `RfNamedElementActionHyperlink`. It is written as `new IAction()` but only overrides `run()`. `IAction` is an interface with many abstract methods, so that anonymous class cannot be complete. I could spell out every method, but that is noise for an action whose `run()` is effectively a no-op when the path is null. Extending JFace's `Action` gives sensible defaults, and `run()` still overrides cleanly. The import changes with it. A check should confirm that the file compiles, and that selecting an `RfNamedElement` still yields a link carrying the element and its path name.